CouponListActivity references androidx classes by unclear short names, `androidx.annotation.h0` and `androidx.fragment.app.k_2`, that do not match the published AndroidX API. Its pager adapter and the title helper should use the real, readable AndroidX types. That way the screen compiles against the library and is clear to maintain.

Right now `createTabTitles` is annotated with `@h0`, and the inner `CouponPagerAdapter` extends `k_2`. Both are imported from androidx packages. These names are unclear and do not describe anything. Judging by how they are used, the method returns a list that is always built fresh, and the adapter serves fragments and titles by position. So they almost certainly mean `NonNull` and `FragmentPagerAdapter`. I will switch the two imports and the two use sites to those names. The adapter's body stays the same: its `titles` and `fragments` fields, and the rule that both lists are the same length for `getPageTitle`, all carry over. I am not adding any wrapper or alias, because the point is to speak the library's real API directly.

The same substitution has already been made in sibling activities with pager adapters and in the chart helpers that used similar names. For a test, I would check that the three tabs render with their titles and that swiping switches fragments exactly as before.